The entity classes are full of explicit casts that add nothing. In this file the biome lookups in `init` are cast to `Biome`, and the registry lookups in the ambient, hurt and death sound methods are cast to `SoundEvent`. The lookups already produce those types, so the casts are only noise and hide what the code does. They should go, with spawn weights, group sizes, biome names and sound names left exactly as they are.

Right now `init` builds `spawnBiomes` from two lookups on `Biome.field_185377_q`, for "modeviocodev3:cobbleminebiome" and "plains". Each result is wrapped in a `(Biome)` cast. The array is then passed to `EntityRegistry.addSpawn` with weight 5, groups of 1 to 3, as MONSTER. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up "entity.endermen.ambient", "entity.endermen.hurt" and "entity.endermen.death" on `SoundEvent.field_187505_a`, and each casts the result to `net.minecraft.util.SoundEvent`. Both registries are probably typed so that `func_82594_a` already returns the element type. That makes every cast redundant, and the cleanup only compiles if that holds. I should confirm the registry field declarations before I rely on it.

The fix is to delete the casts and keep everything else. I keep the fully qualified `net.minecraft.util.SoundEvent` prefix on the registry access here, because it is the same type and changing it would widen the edit for no gain. I don't replace the lookups with direct constant references either. That would change behaviour if a name fails to resolve, and the goal is purely cosmetic. Related files get the same treatment, including an `(int) (1)` argument that becomes `1`. I should check the other entity classes for leftover casts so the cleanup is consistent.

Removing a cast cannot change runtime behaviour here, since no narrowing or boxing is involved. A test only needs to pin down that the file compiles and that the spawn registration and sound names stay identical.